Showing a resume dialog a second time with the same custom view crashes. The view is still attached to the layout from the earlier dialog, so adding it again throws an IllegalStateException. The same factory call can also show an OK-button label left over from an earlier dialog. The dialog should show cleanly every time it is reopened.

When mCustomView is set, onCreateView shows relativeLayout, clears its children with removeAllViews, and adds mCustomView. The existing comment says the view must have no parent. That rule fails when a caller reuses a view. If the previous dialog's layout is a different instance from the current relativeLayout, removeAllViews on the new layout does nothing for the old parent, and addView throws. The fix is to check mCustomView.getParent(). If it is a ViewGroup, remove the view from it before adding. The instanceof check also covers a null parent. I'll update the comment to describe this.

The static fields are shared across instances. The factory that takes a view and cancelBtnView sets mCustomView and the other fields, but it never resets mBtnOKstring, so a label from an earlier dialog can carry over. I'll set it to null there; other factories still need a look. A test should open the same view twice without a crash and confirm the OK label is the default one.